The audio controller's public methods are named after wire details rather than what the audio and social playlist screens do with them. The screens need to load the current source, list sources, fetch custom actions, refresh the playing index, play, skip, and check whether an action is supported. The shared listener callbacks should read as session started and session stopped. The controller should be usable through one interface in those terms, with behaviour unchanged. Separately, the head unit cannot locate uploaded songs because each song in the peer upload lacks its storage root and device name; both should be sent.

AudioManager parses incoming messages in onMessageReceived, switching on the message id, and fans results out to its DataListeners. The request side uses names like requestDevice, requestDeviceMap, requestProfiles, requestSavedLevel, sendResetCommand, sendPreviousCommand, sendNextCommand and sendPlayCommand. Lifecycle hooks are onStart, onStop, onRefresh and clearAll, and the queued-upload methods are getPeers, getTotalCount and uploadPeers. None of these match how the screens think about the feature. The controller contract describes 33,1 as the current source, 33,2 as the source list, 33,5 as the source's custom actions and 33,6 as the playing index, so requestDeviceMap and requestProfiles mislead anyone reading a call site.

I am going to rename in place, not add delegating aliases or a wrapper. AudioManager overrides these methods from AudioController, DataListener and the connection-side interface it implements. Those contracts change alongside it, so keeping the old names would break the @Override annotations, and two names per method would double the surface. The mapping is requestDevice to load, requestDeviceMap to requestSources, requestProfiles to requestCustomActions, requestSavedLevel to refresh, and sendResetCommand to start. The command methods become skipToPrevious, skipToNext and play. isFlagSet becomes isActionSupported, getPeers becomes getSelectedSongs, getTotalCount becomes getCount, uploadPeers becomes sendPeerList, and changeAudioSource becomes isSourceAvailable. On the connection side, onMessageReceived becomes handleRequest, onRefresh becomes onConnected, and clearAll becomes onDisconnected. The DataListener callbacks onStart and onStop become onSessionStarted and onSessionStopped. Bodies stay as they are. Javadoc and comments that name the old methods, such as the savedLevel notes and the "live map" note, have to follow, or they will point at methods that no longer exist.

Behaviour worth preserving exactly: case 45 clears connectedBuddies and pendingBuddies before calling onSessionStarted, so listeners see empty lists inside the callback. refresh answers from savedLevel unless it is Integer.MIN_VALUE, and nothing resets that cache, onDisconnected included. isActionSupported returns (mask & flags) != 0, so a mask of 0 is always false. onSessionStopped still skips null listeners while onSessionStarted does not; I am leaving that asymmetry alone in this rename.

The functional piece is sendPeerList. After the duration, each song struct will also carry song.getStorageRoot() and song.getDeviceName(), in that order. Artist and album are guarded with "UNKNOWN" when null, but these two new fields are written straight through. I still need to check what appendString does with null and whether Song always fills both values. The receiver also has to expect the wider struct, and if the array's struct layout is declared somewhere when the array begins, that declaration has to grow by two string fields. The clearing rules stay: peers are cleared after a successful build, and on InvalidDataException the clear is skipped so everything stays queued.

Outside this class, every DataListener implementer has to rename onStart and onStop. Screens calling the old request names, such as the tab holder activity and the music fragments, need updating. Song probably needs the two getters if they do not already exist, and that still needs a look. The connection-side interface that declares handleRequest, onConnected and onDisconnected has to change with this too.

Tests should pin down several things. handleRequest with 45 must leave both buddy lists empty when onSessionStarted fires, and 46 must reach onSessionStopped. refresh with a cached level must call onCountChanged without sending anything, and with Integer.MIN_VALUE must send a request. For isActionSupported, mask 0b1001 against flags without those bits gives false, and mask 0 gives false. getCount must equal connected buddies plus selected songs. For sendPeerList, each song must write storage root and then device name after the duration, and the selected songs must be cleared after a successful send.